When a user taps "close" on one of the SDK's background notifications, the notification they closed stays in the tray. The close handling only ever dismisses one fixed notification, not the one whose close was tapped. Closing a notification should remove exactly that notification and leave any other notifications the SDK has posted untouched. Users who get several beacon notifications need to be able to dismiss them one at a time.

Today NotificationIntentService handles the "cancel" action by posting a Runnable to the main looper, since onHandleIntent runs on a worker thread, and that Runnable calls manager.cancel(0). Its comment says as much: only the notification with id 0 is cancelled. The close intent already carries the notification's id under the "tgr_notify" extra, and the background notification test reads that same extra from tap intents. So the id the user acted on is available and simply ignored. Any notification posted under a nonzero id can't be closed.

The fix is to read the id from the intent in onHandleIntent, keep it in a final local, and have the posted Runnable cancel that id instead of 0. I read the id before posting rather than inside run() so the Runnable doesn't reach back into the intent. I keep the main-looper hop as it is. I'm not switching to cancelAll: that would wipe the other notifications, which is exactly what the user must not lose. If the extra is missing, the default of 0 keeps the old behaviour for such intents. I should still check whether anything sends a cancel intent without the extra and relies on that.

The test posts two notifications, ids 1 and 2, and builds a close intent for id 1. It creates the service through Robolectric and calls onHandleIntent directly. It then idles the main looper so the posted cancel runs. It asserts that notification 1 is gone and notification 2 remains. That pins down both halves: the right notification is cancelled and nothing else is. Under the current code, which cancels 0, the first assertion would fail.